The BPM admin view actions and related classes still use the old com.sun.java.util.collections Iterator and Collection backport instead of the standard JDK collection types. That ties the code to an outdated third-party jar and to types that don't interoperate with java.util. We want these classes on the standard collections.

Today ErrorMessageViewAction imports com.sun.java.util.collections.Iterator and holds the result of ErrorMessage.getAllErrorMessageRecord in a com.sun.java.util.collections.Collection, then walks it, casting each element to ErrorMessageDetail. Many sibling classes already import java.util.List next to the old Iterator, which is an awkward mix of two collection families. The fix is to move the import and the local variable's declared type to java.util.Iterator and java.util.Collection. The loop body and casts stay as they are.

This only compiles if getAllErrorMessageRecord, and its equivalents such as getAllFolderRecord, now return a java.util collection. So the model abstracts probably have to change in the same pass, and I still need to check that. I'm changing every file that uses the old package together, because a partial move would leave type mismatches at the boundaries. A test should confirm that the search still yields every ErrorMessageDetail for the work unit.